The Facebook find-friends screen no longer builds against the current shared code. The API client's request type and the result type returned when linking a Facebook account have been renamed. The toast helper is now named differently, and the shared base class for social find-friends screens now expects each network screen to report its display name. The Twitter and address-book screens have already been updated. The Facebook screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: linking, fetching friends, the error toasts and which view appears when.

Today the fragment connects to Facebook, calls `Registry.apiClient.linkFacebook` with the access token and expiration, and then calls `findFriendsExternal`. Both observers receive a `SuRequest`. The link observer casts its result to `AccountResult`, and every user-facing error goes through `ToastUtil.show`. None of those names matches the shared layer any more. The request type is now `ApiRequest`, the link result is `SuDataModelSuccess`, and the toast helper is `ToastUtil.showShortToast`. The sibling Twitter fragment also shows that `BaseFindFriendsSocialFragment` now wants a `getNetworkName()` override. It is probably abstract there, so this class won't compile until it supplies one.

I'm treating this as a mechanical migration and not a redesign. The observer wiring, the `fromLink` flag and the branching on failure all stay as they are. I'm only swapping types and method names, and adding the one override the base class requires. I could add a local helper or keep a deprecated `show` alias in `ToastUtil`. That would spread the old naming further when the other fragments have already moved to the new names, so I'm calling `showShortToast` directly. Before I rely on it, I still need to check that the old `show` also used a short duration, so the user-visible behaviour doesn't shift.

For the network name I'll return `getString(R.string.facebook)`, the same resource the class already formats into `unable_connect` and `unable_retrive`. I'm leaving those format calls as they are. Routing them through the new method would be a reasonable cleanup later, but it isn't needed for this change. The base class may call `getNetworkName()` during view setup, the way `setupViews` calls `getEmptyMessage()`. Returning a string resource needs only an attached context, so that should be fine. Still, I should look at where the base class actually calls it.

A few details need care. The link failure handler builds `errorMessage` from the response and the request before choosing which toast to show. Now that the response is cast to `SuDataModelSuccess`, whatever fields it reads have to exist on that type, and that still needs a look. The not-linked check reads `request.error.code == 12020`, so `ApiRequest` must expose an `error` with a `code` field. The address-book and Twitter fragments don't confirm that, so I'll verify it against `ApiRequest`. The `fromLink` guard must keep working: after a successful link, a failed fetch shows the empty view and a toast. It must not send the user back to the connect view, or the flow could loop.

Other call sites move along with this. The base fragment's `bindViews` became `setupViews`, and `refreshAdapter` no longer overrides anything. Those changes live elsewhere, but I'll make sure this class doesn't override or call the old names anywhere outside the parts I'm touching. The `linkFacebook` and `findFriendsExternal` signatures appear unchanged apart from the observer's parameter types. Their argument lists stay as they are here.

A test should confirm four things. A successful link triggers a fetch with `fromLink` true. A failed fetch after a link shows the empty view and the "unable to retrieve" toast. Error code 12020 on a normal fetch takes the not-linked branch. Declined permissions show the connect view with the declined-permissions toast. It should also check that `getNetworkName()` returns the Facebook string, and that the project builds cleanly with the new types.